Text colours in our views are resolved through several different in-house helpers: a context extension in one place, a resolver object with two differently named methods in others, and an unclearly named helper elsewhere. Every colour lookup should go through one standard, well-known path so the code reads consistently and is easier to maintain.

In the feed home menu item view, the account name's text colour is resolved with the `getColorFromRes` extension from the `color` package. It picks `R.color.textBlue` when the item is selected and `R.color.textPrimary` otherwise. Other views do the same job through `ColorResolver.getColor`, `ColorResolver.resolveColor`, or an oddly named `a_2` helper. I'm switching them all to the AndroidX `ContextCompat.getColor(context, id)`. It is the standard lookup, it handles themed colours across API levels, and it drops our dependency on the in-house wrappers. I'd rather not keep one of the existing wrappers as the canonical path, because that would still leave two differently named methods with unclear differences.

Here the change is a one-for-one substitution plus a swap of the import. The selection condition and both colour resources stay exactly the same. I still need to check that `getColorFromRes` doesn't resolve theme attributes or apply anything beyond a plain resource lookup, since that would change the rendered colour. Once every caller has moved, the old helpers are probably removable. A view test should confirm that the selected and unselected states still produce the blue and primary text colours.